The gift QR code callback is still written against an unclear callback interface (`V5.e_2`) and a separate set of HTTP response types, while the other request callbacks in the app are being moved onto OkHttp's own `Callback`, `Call`, `Response` and `ResponseBody`. This mix makes the gift QR requests hard to follow and keeps them from plugging into the same HTTP client as everything else. The callback should speak OkHttp directly. Its behaviour must stay the same: the body is read into text, then the status code, Gson and JSON are handed to the activity's UI thread for each request kind.

Right now `GiftQrCallback` implements `V5.e_2`. Its `onFailure` takes a `V5.d_2` call. Its `onResponse` takes an `HttpResponse` and reads the `body` and `code` fields directly. The `which` selector chooses the branch. Case 0 builds `GiftRequestTask` with Gson before the JSON and no selector. Case 1 and every other value pass the JSON, then Gson, then 1 or 2. The task goes to `runOnUiThread`. The body is turned into a string before posting, and a missing body becomes a null JSON. The failure side switches on `which` too and posts to the activity. I keep all of this.

This class is out of step with the other callbacks. `ReportCallback`, `ActivityCallback`, `FundPoolResponseCallback` and `FriendDetailCallback` now implement `okhttp3.Callback` and use `okhttp3.Call`, `Response` and `ResponseBody`. The clean fix is to do the same here rather than keep a wrapper around the old types. I change the signatures to `Call` and `Response`. The field reads become the OkHttp accessors `body()` and `code()`, and the body is still read with `string()`. OkHttp's `ResponseBody.string()` throws `IOException`, and `Callback.onResponse` declares `throws IOException`. So the override declares it as well, instead of catching the exception and losing the failure. The `onFailure` bodies change only in their parameter type. The switch logic, the comments and the two `GiftRequestTask` constructor shapes stay as they are.

The null-body check stays, since `body()` can return null, and a null body must still hand null on as the JSON. I don't change the argument order, because case 0 calls a different `GiftRequestTask` constructor on purpose. The place that creates and enqueues `GiftQrCallback` probably needs a look: it has to hand the callback to an OkHttp `Call` now. Any other code that still refers to `V5.e_2` or `app.http.HttpResponse` for this flow should be checked too.

A test should pin down a few things. For `which` 0, 1 and some other value such as 5, `onResponse` must post a `GiftRequestTask` with `response.code()` and the body text, using the right constructor and selector (2 for the other value). A response with no body must pass null as the JSON. An `IOException` from reading the body must come out of `onResponse` rather than be swallowed. `onFailure` should still post its UI task for each selector.